The environment/argument-handling class and its neighbours are cluttered with noise that makes them harder to read and review. Fully qualified names like `java.io.File` and `java.lang.Exception` appear inline. `substring` indices are wrapped in pointless parentheses. Nearby code uses raw iterators with casts, builds throwaway instances just to get a class, and declares variables far from where they are assigned. I want this tidied into plain, idiomatic Java so the parsing rules and path handling are easy to follow. Nothing observable may change: same paths, same parsed values, same error codes.

The class keeps file paths and parses command-line style options. `setTempdir` checks that the given path exists and is a directory, using `new java.io.File(...)` twice, and throws `INVALID_DIR` otherwise. The `acbl`, `dacbl` and `esito` setters prefix the temp dir with `java.io.File.separator`. When `checkdacbl` is set, the dacbl setter also checks that the resulting file exists. In the option loop, every `substring` call wraps `indiceuguale` and `indiceduepunti` in redundant parentheses, as in `substring((indiceuguale)+1)`. The two timeout parsers catch `java.lang.Exception` and turn it into `TIMEOUT_NOT_NUMERIC`. None of this is wrong; it is just harder to read than it needs to be.

The plan is a purely syntactic cleanup. I use the simple name `File` and `Exception`, and write the indices as `indiceuguale+1` and `indiceduepunti`. Parentheses around a lone identifier never change evaluation, so the endpoint, reference, proxy host/port and proxy-auth splits yield exactly the same strings. I am not touching the surrounding logic. The port is still stored before an empty host can raise `INVALID_PHOST`. `ENDPOINT` still matches any case while `EP=` stays case-sensitive. The dacbl path still changes before `INVALID_DACBL` is thrown.

For the short names to mean the same thing, `File` has to resolve to `java.io.File`. I need to look at the imports, add `java.io.File` if it is missing, and make sure no other `File` type is imported or lives in the same package. `Exception` resolves to `java.lang.Exception` by default. That holds only if nothing named `Exception` is declared in this package or imported; `TsException` is its own name, so it should not clash, but I will confirm. I considered keeping the qualified names and only dropping the parentheses. Half-tidying the file would leave it inconsistent, though, and the import route is the normal style.

The same pass covers the sibling classes. In `GetProxy` and `SettaConnessioni`, the raw `Iterator` plus `(Proxy)` cast becomes `Iterator<Proxy>`, which is probably fine because `ProxySelector.select` returns `List<Proxy>`. `URI cerca` moves into the try block where it is assigned. That works only if nothing after the block reads it, which I have to check. `new GetProxy().getClass()` and `new TsCheckPratica().getClass()` become class literals. This also stops running a constructor inside the error handler, which could otherwise fail there. `java.net.Authenticator` and `javax.xml.ws.BindingProvider` become simple names, so those files need the matching imports. In `TsCheckPratica`, the port is declared and assigned in one statement.

Edge cases to keep in mind: with a null endpoint, `new URI` still throws inside the try, so the error path is unchanged. The `TIMEOUT` and `SOTIMEOUT` prefixes do not overlap, because a string starting with `SOTIMEOUT` does not start with `TIMEOUT`. A non-numeric value still ends up as `TIMEOUT_NOT_NUMERIC`, because `NumberFormatException` is an `Exception`. An empty temp dir still leaves the paths untouched.

Tests should pin the parsing behaviour so a cleanup like this is provably neutral. `EP=` and `ENDPOINT=` values should be checked, including the later-one-wins order. `PROXY=proxy:8080` should give host `proxy` and port 8080, and a non-numeric port should throw `INVALID_PPORT`. `PROXYAUTH=` should split at the first colon. A non-numeric `TIMEOUT` or `SOTIMEOUT` should throw `TIMEOUT_NOT_NUMERIC`. `setTempdir` should reject a missing path or a plain file with `INVALID_DIR`. The path setters should join with the platform separator. If these already pass, they should pass unchanged afterwards.